The user screen no longer lines up with the shared helper class. That class's API is being tidied so every screen uses one name for each operation: the local-database switch, the web-service call with a progress message, list-to-JSON conversion, activity setup, menu setup, menu handling and flag normalisation. The user screen still calls the old names, so the project will not build. It also enables the action bar's home and up buttons through two calls whose names are unclear. The user screen should use the unified helper names and plain action bar calls. Loading, saving and navigation must behave exactly as before.

Today UserActivity talks to Helper through several names. Helper.offlineMode chooses between the SOAP web service and the local database. It does this in the counter and member loaders, and it also picks how json_data is pulled from the result. Helper.toJsonString serialises the single-row detail list. Helper.callWebService runs the insert or update with a progress message, and Helper.executeLocal covers the offline path. Helper.normalizeFlag reads the lowercased "Active" value to tick ckActive. initActivity, prepareMenu and handleMenuSelection wire up the activity and its menu. onCreate also calls getSupportActionBar().u(true) and .t(true). Those names are unclear and tell the reader nothing.

The need comes from Helper's surface being unified across the app. Screens such as ItemDiscountActivity and ResTableActivity each had their own spelling for the same idea: localMode versus offlineMode, callWithProgress versus callWebService, listToJson versus toJsonString. Those screens are moving to useLocalDb, callService, toJson, setupMenu and handleMenuItem, and ResTableActivity already calls setupActivity. Once the old names go away, UserActivity breaks unless it moves with them.

I could add deprecated aliases in Helper and leave this screen alone. But that keeps the very inconsistency the cleanup is meant to remove, and aliases tend to stick around. Renaming the call sites is mechanical and keeps one vocabulary across the app. I use useLocalDb wherever offlineMode appeared, and toJson for the detail payload. The four-argument callService carries the "Adding User" and "Updating User" messages, setupActivity goes in onCreate, setupMenu in onCreateOptionsMenu, and handleMenuItem in onOptionsItemSelected. toFlag takes over from normalizeFlag. For the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair ResTableActivity is switching to. That makes the intent readable.

The main risk is meaning drifting with the name. useLocalDb has to be true exactly when offlineMode was true. Every branch here tests it the same way: "== false" or "!" means go online. If the sense were flipped, the loaders would call the web service while offline and read the wrong json_data shape. That shape is the "jsondata" field online and the raw array offline. toFlag must still return "1" for whatever truthy spellings normalizeFlag accepted, or ckActive will start unchecking active users. The code still lowercases the value before passing it in. callService has both a four-argument and a three-argument form, as ItemDiscountActivity shows. Online I want the four-argument form so the progress message survives. The offline branch keeps calling executeLocal, so I still need to check that executeLocal survives the Helper cleanup under that name.

Nothing else in this file needs to change. Methods like getServiceUrl stay as they are, and so do the SOAP namespace, the cf_counter/cf_member checks and the navigation on home. Other screens that still use the old Helper names need the same treatment before the build goes green. I also need to confirm Helper really exposes each target name with a matching signature.

A test should cover several things. With useLocalDb false, saving a new user goes through callService with "cf_insertuser" and the progress text. With useLocalDb true, it goes through executeLocal. An existing user takes the "cf_updateuser" path with user_id included. An "Active" value that used to tick the checkbox still ticks it, and the reverse holds too. The detail JSON still holds one map, with MemberIDS stripped of its leading comma. The home button is visible and still returns to SearchUser when _type is "user".